The channels "see all" page has no way to get its view model: it looks for the app's AppComponent3 graph, but the channels graph is a separate, unrelated class. The page should open and load popular, suggested or newly created channels from the channels graph.

Right now ChannelsComponent is a plain class with a private constructor taking a Context. It keeps the application context and a ReactionHelperProvider, and it serves the channel screens. The "see all" page reads its graph as AppComponent3. That is the call screens' graph, which the application keeps in BipApplication.getActivityComponent(). ChannelsComponent is not an AppComponent3, so the page cannot treat the channels graph that way. AppComponent3 is gaining an allChannelsViewModelFactory that wires AllChannelsViewModel from the saved "channelType" state, so the simplest fit is to have ChannelsComponent extend it.

To allow that, AppComponent3 has to become open. ChannelsComponent passes its context up to AppComponent3's constructor. It then carries AppComponent3's CallComponent as well, which is probably acceptable since there is one ChannelsComponent per application. I considered a separate adapter, but that would duplicate the wiring. A test should check that a ChannelsComponent instance is an AppComponent3 and returns a working factory for each ChannelType.